The Play Services availability check in the reservation download settings screen compares the result code against a bare literal 2, and the comment next to it says "result code 2". Readers cannot tell which condition triggers the error dialog. The check should name that condition, with no change in behaviour.

Right now requestPlayServices asks GoogleApiAvailability for the availability result. If it gets 2, it shows the Play Services error dialog with request code 10 and returns without registering. Every other code goes on to registration. The value 2 is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED in the Play Services API, so I compare against that constant, import ConnectionResult, and reword the comment to match. The comparison value is the same, so the branch behaves exactly as before.

I'm keeping the single-code check on purpose. I could switch to api.isUserResolvableError, but that would also send other resolvable codes to the dialog, and SUCCESS and unresolvable codes would still go on to registration. That changes behaviour, and this is meant to be a readability fix only. The request code 10 and the null cancel listener stay as they are. A test should confirm that the update-required result still shows the dialog and skips registration, and that other codes still register.